The face mesh GL renderer crashes when the camera parameters are missing while a beauty filter is set. It can also try to draw masks and stickers when no texture frame came with a face result. On top of that, its release method frees only the sticker and mesh filters and leaves the other GL filters alive. The renderer should skip these cases gracefully and free every filter it owns.

Right now the beauty pass checks that mBeautyFilter is an IBeautify and then reads mCameraParam.beauty directly. If mCameraParam was never set, that throws a NullPointerException in the render loop. The face pass only checks that result is non-null and has landmarks before calling setFaceList and drawing the mask and sticker passes. Those passes probably work on the texture from textureFrame, so a null frame would break them. The fix is a null guard in each condition. mCameraParam is checked before its beauty field is read, and textureFrame is checked before multiFaceLandmarks is touched. I'd rather skip the pass than throw or use a default CameraParam, because a missing param just means there is nothing to beautify.

release() currently frees mStickerFilter and mMeshFilter only, so the GL resources of mBaseImageFilter, mBeautyFilter and mCameraFilter leak each time the renderer is torn down. I'll release those three as well and update the doc comment to match. That code assumes all five filters are non-null when release runs, which still needs checking against how they are created. Tests should cover rendering with a null mCameraParam, a null textureFrame alongside a face result, and a release() call that frees all five filters.